Several MIDlet tests each repeat the same startup. They activate a demo phone in the preferences, start the MIDlet, and then poll until a browser screen with a loaded page shows up. The copies have drifted apart. They use different waits and different ways of finding the browser, and one of them looks the browser up through the displayable manager. The tests should all start the activated phone and wait for the shown browser the same way, so that a fix to the startup or the wait applies to every test at once.

LocationTest's setup does the whole activation by hand. It builds a MIDletContext and a VelsaTorMIDlet and fills VelsaTorPreferences with U1001, AC-5001, demo and demo123, with no password prompt. Then it starts the app, waits up to 150 polls for a BrowserScreen3 to become current, and waits again for its URL. BrowsingTest repeats the preferences part but takes the browser from the displayable manager, which may not be the screen actually shown. It also builds its own keystore and proxy setup. LoginTest and SmsActivationTest each carry their own polling loop for the browser. Those loops match in logic, but they are still copies.

I'll move the startup into LoginTest as startActivated(password). An empty password turns on the prompt at startup, so LoginTest's own case can call it with "". I'll also put the browser wait there as shownBrowser(). It polls the current screen, keeps the last BrowserScreen3 it saw, and stops once that browser has a URL, with 300 polls as the bound. It must take the screen that is shown rather than ask the factory, because during login the factory could make a second browser. LocationTest then becomes two calls. BrowsingTest should use MeTestSupport.startPortal in place of its inline server setup, which probably means startPortal has to return the server. SmsActivationTest can reuse LoginTest.waitFor. LoginTest's password assertion now has to read the preferences through AppContext, since the local prefs variable is gone. The existing tests are the check: each must still reach a browser with a URL, and LoginTest must still store demo123.